When a serialized request such as RetailMenuSearchRequest is missing required fields, the error should come from kotlinx.serialization's own missing-field reporting. Today it goes through an unrelated sharing utility. Every serializable model should report missing fields the same standard way, so failures stay consistent.

Right now the bit-mask constructor of RetailMenuSearchRequest checks whether all seven required bits (mask 127) are set. When any are missing, it calls EatsSharingUtils.throwMissingField with the seen mask, the expected mask and the serializer's descriptor, then does `throw null` to end the branch. Relying on a helper from a sharing utility class for a serialization concern is odd, and it ties these models to that class. The library already provides PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments and is built for exactly this. So I swap the call and import kotlinx.serialization.internal.PluginExceptionsKt. The mask check, the arguments and the trailing `throw null` stay as they are.

The same call appears in many other models, including TargetText, WideSlotItem, WidgetRoot, Bdui, HttpError400, IntroOffer, MarketInfo and StatusFlagPayload. They all get the identical replacement so the pattern stays uniform, and I still need to check the rest of the project for leftover uses. A test should feed an input missing a required field, expect a MissingFieldException, and confirm that a complete input still builds the object.